Cancelling a queued callback through FoodActionInvoker's action 12 fails unless the callback is a TaskRunnable: any other Runnable passed in hits a cast failure. Any posted Runnable should be cancellable. Resource imports also need to point at the app.res package.

Action 12 in FoodActionInvoker takes a Handler from arg1 and casts arg2 to TaskRunnable before calling handler.removeCallbacks. Handler.removeCallbacks only needs a plain Runnable, so the narrower cast adds nothing. It throws a ClassCastException whenever a caller hands over any other Runnable, even though removing its pending posts would be valid. I'll cast to Runnable instead and drop the TaskRunnable import. The same narrow cast sits in PartActionLambda, which casts to DispatchRunnable, so that one gets the same treatment. The Ids, Layouts and Strings imports move from res to app.res, probably to follow a package move elsewhere that still needs checking.

Behaviour stays the same: removeCallbacks still drops only the pending posts of that exact runnable and does nothing if none is queued. A test should post an ordinary Runnable on a Handler, invoke action 12 with it, and check that it never runs. It should also check that a TaskRunnable is still cancelled as before.